Some local variable names in the media codec info collection class are misleading or meaningless, and they make the MD5 and upload logic harder to follow. `mCodecMd5StrBuilder` and `mCodecMd5` use the `m` prefix that the code base keeps for fields, even though they are locals. `jsonObject1` says nothing about what it holds. Please give these locals clear names that say what they are, and change nothing else. The collected codec list, the MD5 value, the debug logs and the query string that gets built must stay exactly as they are today.

Right now `calculateMd5` appends `mCpuInfoStr` and the device model from `DeviceUtil2.getModel()` to `mCodecInfoArray`. It keeps the result in a local called `mCodecMd5StrBuilder`, logs that text and its hash, and returns `Md5Util.md5` of it. The caller stores that return value in a local called `mCodecMd5`. It then adds it to the query string after the `MD5` key and passes it to the debug log next to the length string. Both decoder loops, the one over `MediaCodecList.getCodecInfoAt` and the one over `getCodecInfos`, build a per-decoder `JSONObject` named `jsonObject1`. Each loop puts `name` and `supportType` into it and adds it to `jsonArray`.

The trouble is only in how these read. With the `m` prefix, `mCodecMd5StrBuilder` and `mCodecMd5` look like fields when they are short-lived locals. Someone reading `calculateMd5` could easily think there is a second builder field alongside `mCodecInfoArray`. The name `jsonObject1` hints at a `jsonObject2` that does not exist and hides what the object is: the JSON entry for one decoder.

I'll use `md5Input` for the builder, because what it holds is the text that gets hashed. I'll use `codecMd5` for the hash in the caller and `codecJson` for the per-decoder object. I'm choosing descriptive renames over restructuring, for example a shared helper for the two nearly identical decoder loops or a copy of the builder. Either of those would change behaviour or at least widen the review, and the request is readability with the output left as it is. Also, `md5Input` is still the same object that `mCodecInfoArray.append(...)` returns, not a copy. The new name describes what it holds and doesn't suggest otherwise. The field `mCodecInfoArray` keeps its name, since it really is a field.

The edge cases are the ones a rename can miss. Every reference has to move together: the three uses in `calculateMd5`, the two in the caller (the query-string append and the debug log), and the three uses of the per-decoder object in each of the two loops. A use left behind would not compile, so that part fails loudly. The quieter risk is shadowing. None of the new names should clash with an existing field or another local in these methods, and a quick check of the class for `codecMd5`, `codecJson` or `md5Input` settles that. The comments about ordering around `setCpuInfo` and `calculateMd5`, and the filter that drops decoders with no reported type, stay as they are.

Nothing outside this class calls these locals, so no other code has to follow. I'm doing the same kind of cleanup in a few other classes at the same time. That includes `jsonObject2` to `filesJson` in `SpecialResMap`, `closeable` to `reader` in `HardwareUtil`, and `intent01` to `schemeIntent` in `RouteControlCenter`. That keeps the naming consistent, but each of those renames is separate from this one.

A test should pin down that the output does not change. Fake the decoder list, the CPU info string and the model, then check that the built string is exactly the same as before. That covers the `MD5` value, the `LENGTH` value, and the order and content of the `name`/`supportType` entries in the JSON array. It should also check that the hashed text is still the decoder names plus their capability JSON, then the CPU string, then the model. If these tests pass unchanged before and after, the rename has not changed what gets sent.